Address search misses places that lie well inside the district but far from its centre. A street in an outlying town within the district radius never shows up, though the results are meant to cover the whole district. Every address within the full radius should be offered.

Today the search builds its bounding box with boundsAround(center, districtRadiusMeters, districtRadiusMeters). The comment admits that this box reaches only half the radius on each side of the centre, so boundsAround probably takes the full side lengths. The later filter by the full radius therefore never sees anything between half and full radius, because the bounded name search has already dropped it. The fix is to pass twice the radius as both side lengths, so the box just encloses the district circle. Its corners reach past the radius, but the existing radius filter trims those. I keep boundsAround's meaning as it is rather than reinterpret its arguments, since other callers probably rely on it. That still needs a look.

The test geocoder matches street names only and ignores the box, so it would hide this bug. It has to respect south, west, north and east. The navigation test then adds a Kossuth utca in Sajószentpéter, which its setup puts 13 km from the centre, inside the 15 km radius. That address falls outside the half-radius box but inside the full one. The test should expect two results, with the town as the second.